On the customer detail screen, the visit list is requested with the wrong field. The query puts the record's id into the customer id, so the list and the "（共N条）" count do not show the visits that belong to this record. The detail screen should load visits by record id. It should also build again now that the view contract hands over read-only lists instead of mutable ones.

Right now CustomDetailActivity calls getVisitList with Visit(customId = tokerRecord!!.id) in four places: onResume, showDeleteResult, showUpdateResult and showError. The value is the id of the TokerRecord, but it sits in the customId slot, so the server probably filters on the wrong key. The fix is to pass it as recordId in all four calls. I want one consistent query, so the refreshes after a delete, an update, an error and a return from ReceiptActivity all show the same set. Fixing only onResume would leave the screen flipping between two result sets.

The contract's showVisitList now takes List<Visit> instead of MutableList<Visit>, and ReceiptActivity and CustomDetailModel.deleteVisit move to List as well. Here I implement the new signature. setNewInstance wants a mutable list, so I hand it data.toMutableList(). That is a copy, so the adapter never shares the presenter's list. tv_count still reads data.size, which keeps the count in step with what the adapter holds. A test should check that the presenter gets a Visit with recordId set and customId left unset, and that the count matches the number of rows for empty and non-empty responses.